Cobros registered with a non-cash medium other than exactly "banco" (for example a transfer) lose their bank account and never produce a bank movement. That breaks bank reconciliation. Any medium that is not cash should be treated as bank-side.

Today the insert into the cobro row stores cajaId only when medio is "efectivo" and cuentaBancariaId only when medio is exactly "banco". The follow-up call to registrarMovimientoBancario is also gated on "banco". The comment right below says a cobro por transferencia should also end up in movimientos_bancarios. So if the caller passes "transferencia" or any other non-cash medium, both ids are null, the cobro is orphaned, and conciliación has nothing to match. The root cause is that the code names the bank side by a single literal instead of treating it as the complement of cash.

I'm flipping both checks to key off "efectivo". Column 8 gets cuentaBancariaId whenever the medium isn't cash, and the bank movement is recorded under the same condition. That keeps the "one id per medium" rule described in the existing comment. The alternative is a whitelist of bank media, but that would rot as new media appear.

One edge case is a non-cash cobro with a null cuentaBancariaId. It probably needs validation upstream, and that still needs a look. Tests should pin three cases. "transferencia" stores the account and creates a movement. "efectivo" stores only the caja and creates no movement. "banco" is unchanged.